Two video-making flows mishandle the user's own media. When a story video uses background music picked from the phone, the user's file is renamed and replaced by a re-encoded copy. Their library is changed without being asked, and a stray ".src" file is left behind. Separately, a sample from 灵感广场 opens the image-to-video screen with the sample's prompt and picture. If the user clears that picture and picks their own, the video has to be made from the picture they picked. Both flows should leave user files untouched and use exactly what the user chose.

The story-video path runs its background track through genStoryDetailBgMusic. Today that function renames the chosen file to the same path plus ".src". It then has ffmpeg re-encode the file to MP3 at the original path, because ffmpeg cannot edit a file in place and the later "-c copy" concatenation needs a uniform MP3. That is harmless for tracks the app ships itself. When the path points at a file the user picked through ChooseBgMusicAct's own-music option, though, their file ends up as our re-encode and their original moves to a ".src" name. Both the size and the duration of what they own can change.

I don't want to re-encode into a temporary file and rename it back over the user's path. That would still rewrite their file. Instead, genStoryDetailBgMusic should read from the source path and write into a separate path in the app's cache folder. genStoryVideo then takes that copy path as a new bgMusicCopyPath argument and hands the copy, not the original, to genVideo. The callers of genStoryVideo still need a look. Each one has to supply a cache path. Because of "-y", repeated runs probably overwrite the same cache file, and a shipped track then goes through the copy as well. When bgMusicPath is empty, genStoryVideo skips the background-music step. It still passes bgMusicCopyPath to genVideo, so a caller with no music has to pass an empty copy path too.

The sample-video problem lives in Image2VideoFragment. After btnClearImg, tapping btnCreateVideo should refuse with the "请选择先图片" toast. After a new pick through ivOriImage, the request should carry the picked picture. My guess is that the fragment keeps the sample's picture reference around and still sends it after a clear or a new pick. I need to check how it stores the sample's picture against a local pick before changing anything.

The tests belong in the existing AvServerJobsTest flows. In sampleVideoOpensTheGeneratorWithItsPrompt, I'll seed a solid red 320x240 PNG with putMedia. The test then clears the sample picture, checks the toast, picks the red image, creates the video, and waits for sucGroup. It fetches the result through genRecord and genVideo. Scaling the video's first frame to one pixel with ffmpeg should give a strongly red value, which proves the user's picture was used rather than the sample's.

In the story-video test, after the shipped music is chosen, I'll add a user track: a two-second 440 Hz sine saved as tune.mp3. The test records its length and probed duration, selects it through setting_txt and pickFirst, and checks that "tune.mp3" shows on screen. Once the video is generated and its dub checked, it should assert three things: the same length, the same duration, and no ".src" sibling file. Together these show the user's file is exactly as it was.